The main-screen actions drive the app with bare integers. The delete action checks the app mode against 0 and tells the sound service to run action 7 or 6 for the two delete directions. A reader cannot tell what these numbers mean without looking them up elsewhere. If the numbering ever changes, these call sites fail silently. The delete action, like its sibling actions for record, play and insert, should say which mode and which service action it means. Its behaviour must stay exactly the same.

Right now `execute` in the delete action returns early when `AppMode.getMode() == 0` or the sound service is not bound. Otherwise it opens a confirmation dialog. The "yes" handler for the to-end case calls `runAction(7)`, and the one for the to-beginning case calls `runAction(6)`. After that it activates the record bar button, queries the current position and jumps to the end of the record bar. The numbers carry meaning only by convention.

I'm making this change across all the main-screen actions together: record, play, insert and this one. Named values on `AppMode` and `Sound_Service_Interface` should replace the literals, and the same names should be used everywhere. For this file, 0 becomes `AppMode.DEFAULT`. 7 becomes `ACTION_DEL2EOF` and 6 becomes `ACTION_DEL2BOF`, which match the to-end and to-beginning branches. That means importing `Sound_Service_Interface`. I reference the constants where they are declared rather than keeping local copies in each action, because local copies would drift again.

The main risk is mapping a name to the wrong number. I need to check that `ACTION_DEL2EOF` is 7, `ACTION_DEL2BOF` is 6 and `AppMode.DEFAULT` is 0 in their declaring classes, and that `runAction` still takes a plain int so the calls stay the same. The dialog flow and the record bar calls do not change. A test should confirm three things: confirming the to-end dialog sends 7 to the service, confirming the to-beginning dialog sends 6, and nothing happens in default mode or when the service is unbound.